Segmented toggle buttons whose background comes from createCheckedBGDrawable show the wrong highlight. Clicking a segment flips its checked state, and that lights it up or dims it no matter which segment is really active. Only the selected or pressed segment should look highlighted.

Right now createCheckedBGDrawable maps three states to checkedRes: state_checked, state_selected and state_pressed. Everything else gets normalRes. The segments are ToggleButtons, and the segment logic marks the active one with setSelected. A ToggleButton also toggles its own checked flag on every click. So tapping the already-active segment unchecks it, and tapping another one checks it. The checked entry then paints checkedRes on buttons that are no longer selected, or paints the two states out of step. The checked flag is noise for this use, so I'll drop the state_checked entry and keep the selected and pressed ones plus the default. Forcing setChecked back in a listener would also work, but it would fight the widget for no gain.

I'll update the javadoc so it says why checked is ignored. I should check whether any caller depends on the checked look for a plain checkable view. A test should click a segment twice and assert that its background state follows isSelected and not isChecked.